The code that fits rotation and scale for image correction is hard to read and check. Its running sums have names that do not match what they add up. One named like a y·y sum actually holds x·north, and another called "N" holds y². The angle variable name is also misspelled. Because of this, no one can easily check the loop against the comment above it, which gives the least-squares formulas. I want names that say which products each sum holds, so the code reads the same as the comment. The computed angle and scale must not change.

The loop over the reduced coordinates builds six sums. They are east·x, east·y, north·y, x·north, x² and y². They are stored as sumXXN, sumXYE, sumYX, sumYY, sumXN and sumN. Then valueX is sumXXN − sumYX, valueY is sumYY + sumXYE, and valueD is sumXN + sumN. Those do match the comment: Σ(E·x − N·y), Σ(N·x + E·y) and Σ(x²+y²). But only if you decode every name first. sumYY is the worst, because it holds x·north and not y². sumN holds y² and has nothing to do with north. The angle goes into dRorateX, which has a typo and a stray X, and that variable later fills imageConfig.rotateAngle.

The fix is to rename, not to change the math. I will name each sum for its two factors, in the comment's letters: sumEX, sumEY, sumNY, sumNX, sumXX and sumYY. After that, valueX = sumEX − sumNY, valueY = sumNX + sumEY and valueD = sumXX + sumYY can be read straight off the comment. The name sumYY is reused, but it now means y², which is what the name suggests. So I have to swap every use, not just some. If one old sumYY use is left, it would quietly pick up y² in place of x·north. The angle variable becomes dRotate, and its one use in the rotateAngle conversion must change with it. I could also restructure the loop or pull the fit into a helper. But a plain rename keeps the review easy and the risk near zero.

Nothing else should change. The atan2 argument order and the reduced-coordinate setup stay as they are. So do the single scale written to both scaleX and scaleY, and the offset code after it. All these names are local to the method, so no other file is touched. I still need to check that dRorateX and the old sum names are not used further down the method, for example in the scale step.

A test should fix the outputs to what the code gives today. The comment's own example works well for this: with N = 2x and E = 2y, valueX is 0 and valueY is 2·valueD. That should give rotateAngle 0 and, probably, scale 2 after the existing scale step. I would add one case with a known non-zero rotation, such as 90°, to catch a swapped sum.